The home search list's fast scroller has no test coverage. Dragging it is meant to jump the word list to the matching position and show the current letter in its bubble, but nothing checks this. A regression would go unnoticed. I want a Robolectric test proving that touching the bottom of the scroller reaches the end of the list and shows the right letter.

The search tests in this class already cover searching, starring and speech input, but the fast scroller beside the result list is untested. I want one more test in the existing class. It uses the existing search helper with an empty query that yields 14 results. It checks that the view with id fastscroller is visible, then dispatches an ACTION_DOWN MotionEvent one pixel above its bottom edge. I build the event with SystemClock.uptimeMillis so it looks like a real touch. I then call waitUntil with a condition that is always true. Its only job is to let pending work settle, probably on the main looper, before I assert anything.

The test should pin down two outcomes. First, the bubble's TextView shows "w", which is presumably the initial of the last word in the sample data; that still needs checking against the fixtures. Second, the RecyclerView's LinearLayoutManager reports 13 as the last visible position, meaning the final item is on screen. A touch near the bottom edge, rather than exactly at the height, avoids an off-by-one clamp in the scroller's position mapping. I also need imports for SystemClock, MotionEvent and LinearLayoutManager.